Deposit detail screen code, along with several neighbouring callbacks and coroutine jobs, relies on a project-local compatibility helper for equality and null checks and on a local holder for the "no result" value. These duplicate what the Kotlin runtime already provides. The local helper also takes its arguments in the opposite order from the standard one, which makes call sites easy to get wrong. The code should use the standard Kotlin runtime helpers and its unit value directly. Behaviour must stay the same: the same status and type comparisons, the same null-check messages, and the same return value from callbacks.

DepositDetailUpdater's invoke takes a ResponseFactoryDeposit and works on the deposit detail view. It checks whether the deposit status equals "WAITING" to decide whether the detail layout, QR image and instructions are visible. It lowercases the payment type with Locale.ROOT and compares it to "internal" to decide whether the QR image path gets the languageCode prefix. It builds the how-to-use HTML, Base64-encodes it and loads it into the WebView. Every comparison goes through KotlinIntrinsics.areEqual. The non-null assertions after toLowerCase, getBytes and Base64.encodeToString go through KotlinIntrinsics.checkNotNullExpressionValue. The method returns UnitResult.INSTANCE.

My problem is the app.compat.KotlinIntrinsics shim and results.UnitResult. They sit beside the real Kotlin runtime and do the same job. The shim's checkNotNullExpressionValue puts the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. The same pattern appears in DepositRequestJob, ActionHandler and SelectorVisibilityObserver, so I am moving all of them to the standard runtime together. Those files also use throwMissing, throwOnFailure and checkExpressionNotNull. They map to Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

I could keep the shim and only rename or reorder its parameters, but that still leaves a second API that every reader has to learn. Calling Intrinsics and kotlin.Unit directly removes the indirection and matches what other Kotlin-interop code expects. SelectorVisibilityObserver already assigns UnitResult.INSTANCE to a kotlin.Unit variable. That suggests UnitResult.INSTANCE probably already is the Kotlin unit, so returning Unit.INSTANCE from invoke should be identical for callers that compare against it. In this file the change is mechanical: swap imports, rename call sites, and drop a stray blank line in the imports.

The riskiest edge is argument order. In each checkNotNullExpressionValue call the value has to move to the first position and the message to the second. If I copied the old order, the check would test the string literal, which is never null, and the real value would never be checked. I will go through every call site in this file: the lowercased type, the HTML bytes and the encoded string. areEqual keeps its two-argument, null-tolerant form. That matters because string is set to null when the payment type is absent, and comparing null to "internal" must stay false rather than throw. The sneakyThrow rethrow path and the CopyClickListener wiring stay untouched.

Other files still reference the shim or UnitResult, including ones I have not opened yet. I need to search the project for app.compat.KotlinIntrinsics and results.UnitResult and convert each use, paying the same attention to parameter order. Only once nothing references them can the shim classes be considered for removal. ActionHandler also swaps lifecycle.LifecycleScopes and text.Strings for androidx LifecycleOwnerKt, EmptyCoroutineContext and kotlinx BuildersKt/CoroutineStart. Those call sites need their own check so the launch semantics stay the same.

A test should pin down the following. A deposit with status "WAITING" shows the detail layout, and any other status hides it. A payment type of "Internal" in any case gets the languageCode plus "img/payment/" prefix, while other types use the stored QR image unchanged. A missing type does not crash. invoke returns Unit.INSTANCE. For the non-null assertions, a unit test on one converted helper, passing null as the value, should confirm that a NullPointerException carries the expected message. That proves the argument order is right.